The folder manager no longer builds against the updated wiki request models and the changed `Note` API. Folder creation and update requests still use outdated field names, and the local-note check is written as a property access. Both need to match the current definitions so that folders are created and updated again and local notes are still handled properly on delete.

Right now `FolderManager` fills `FolderCreate` with `app_id` and `user_id`, and it fills `FolderUpdate` with `user_id = 0`. The request models now use `third_type`/`third_id` for create and `sort_num` for update, so these call sites are out of step. I'm keeping the same values: type 1 with `session.userId` for create, and 0 for the update slot. Only the field names change, not what is sent. The delete path reads `note.isLocal` as a property. Elsewhere in sync code it is now called as `isLocal()`, so here it must be called as a function too. Otherwise the file would not compile, because `isLocal` is now a function and cannot be read as a property.

The same renames touch `SyncProxy` (`NoteCreate` fields, `isLocal()`). Other callers of these models or of `isLocal` still need a look. Whether `sort_num = 0` has a meaning the server acts on should also be checked. Tests should pin down two things. First, the create payload carries third_type 1 and the session user id. Second, deleting a folder removes local-only notes outright and marks server notes deleted.